Product bundle and related-product views still cast to ColorBO and ProductBundleBO when they read the first colour's sizes, and `originalData` entries get the same cast. These casts are leftover clutter now that the collections are typed. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

When the add button is clicked, BundleAdapter gets the item at the holder's adapter position and only goes on if that position is not -1. It casts the item from `originalData` to ProductBundleBO. If `productHasSizes` passes, it casts the first entry of `getProductDetail().getColors()` to ColorBO and calls `getSizes()`. RelatedPopupView does the same ColorBO cast after its `isNotEmpty` check. The casts are probably redundant now that `getColors()` returns a typed list of ColorBO and `originalData` is typed to ProductBundleBO. I need to confirm that before I drop them, or the code will not compile.

I am taking out only the casts and the ColorBO import that they alone used. I am not adding new helpers for the first colour. That keeps the behaviour the same: the position guard, the `productHasSizes` and `isNotEmpty` checks, and the first-colour-only rule all stay as they are. If a test exists, it should check that clicking a product with sizes passes the first colour's size list and the product to the listener, and that clicking a product with no colours does nothing.